The payload-change re-registration in PayLoadChangeCheck sends reportIp:reportPort as both the public and the inner (client) entry. RsRegister registers a distinct inner address. Re-registration should advertise the configured inner address and port so the registry keeps routing internal clients correctly.

Right now PayLoadChangeCheck builds its body from RsRegister.REGISTER_BODY but fills it with reportIp and reportPort twice. An existing comment even notes that it differs from RsRegister on this point. So every time the connection count shifts enough to trigger a fresh registration, the inner entry gets replaced with the public address. That undoes what the initial registration set up. The fix is to read reportInnerIp and reportInnerPort from PropertyUtil and pass them in the third and fourth format slots, the same way the initial registration presumably does. I'm keeping the shared template rather than building a separate body, so the two registration paths can't drift apart again. The misleading comment goes away.

Edge case: if reportInnerPort is absent, getPropertyAsInt probably fails, just as it would for RsRegister. The test should configure distinct public and inner values and assert that the re-sent body contains <ClientEntry>127.0.0.1:8081</ClientEntry>.